The activities and views still look up strings, drawables, dimensions, colours and plurals through the separate holder objects in the res package (StringIds, DrawableIds, DimenIds, ColorIds, ColorRes, PluralStringIds). They should use the app's generated R class in cz.calbetix.test instead. That way each resource reference points straight at the real resource, the code reads like ordinary Android code, and the extra indirection goes away. What users see must not change: the progress hint, the practice button labels, the max-questions preference lookup and the other screens stay exactly as they are.

In QuestionGroupDetailActivity, resource lookups go through res.StringIds. The continue-from hint uses StringIds.continueFrom with scrollPosition. getMaxQuestions reads the preference key from StringIds.maxQuestionsKey, defaults to "0", and parses the value with Integer.parseInt. The practice button shows StringIds.practiceAll when the max is 0 and otherwise formats StringIds.practiceCount with the count. The other activities and views do the same through DrawableIds, DimenIds, ColorIds, ColorRes and PluralStringIds.

My plan is to swap each import for cz.calbetix.test.R and map every reference to its R type: strings to R.string, drawables to R.drawable, dimensions to R.dimen, plain colours to R.color, plurals to R.plurals. ColorRes needs care. CoinsCard passes it to ThemeColors.resolveColor, which probably resolves a theme attribute, so those references become R.attr, not R.color. The resource names stay the same, so the behaviour should stay the same as long as every name exists in the resources under the R type I map it to. Any missing or wrongly typed name shows up as a compile error, which is the check I want. The parse logic, the visibility rule for the hint and the header handling are left alone.

Other files still import the res holders and need the same treatment, and afterwards the holders may have no users left. A test should confirm that the practice button shows the "all" text when the preference is "0" and the formatted count otherwise. It should also confirm that the coins card resolves its background from the themed attributes in both the zero and non-zero states.